Deleting a formal procurement attachment does not remove its zip file. The delete method looks for a zip named after the plain id in the non-hashed formal directory. Formal files are stored under the hashed layout, so the zip stays on disk. The delete should remove the actual file.

Right now this method builds formalPath with UploadUrlInfo.getFormalUploadRealPath for the upload type's directory and the id. It then calls deleteFile on that path with the name id + ".zip". The stored zip probably lives under the hashed formal layout: the hashed real path for the id, then a "b" subdirectory, with a file named by the id's hashed name. So the delete targets a path that doesn't exist and quietly does nothing. It also returns 1 either way, so no caller can tell.

The fix is to build the path the same way the write side does. That is getHashFormalUploadRealPath plus a separator, "b" and a trailing separator, with the file name from getHashFormalUploadFileName(id) plus ".zip". I'll use CommonFileOperate.FILE_SEPARATOR rather than a hard-coded slash. It's worth checking whether other deletes or reads in this class still use the non-hashed path. A test should save an attachment through the normal upload flow, call this delete, and assert the zip under the hashed b directory is gone.